The amplification helpers in RecorderBase clamp samples with hard-coded 32767 and -32768. In saveRecording, a one-use Handler local is declared on the same line as its call. Both hurt readability. Tidy them without changing what the code does.

Both amplifyShort and amplify scale the input by Math.pow(10, .5) and clamp the result with Math.min against +32767 and Math.max against -32768. Those literals are the bounds of a signed 16-bit value, which the comments already describe. Short.MAX_VALUE and Short.MIN_VALUE say that directly and hold exactly the same numbers. The double arithmetic and the final casts stay as they are, so the results do not change. I use the existing constants rather than adding private ones to the class, because the standard ones already say what is meant.

In saveRecording, a Handler is built on the main looper, stored in a local, and then postDelayed is called on it on the same line. The local is never used again, so chaining the call onto the new Handler(Looper.getMainLooper()) removes the clutter. The delay and the Runnable body stay the same.

Existing tests should pass unchanged. A boundary test for amplifyShort would still be worth having: 20000 should clamp to 32767 and a large negative value to -32768.